The extractor screen test starts the machine with too little charge for what the scenario needs, so it no longer reliably shows the energy gauge and an output in the slot to shift-click out. It should charge more and check the gauge and tooltip at that level.

Right now theScreenShowsEnergyAndOutputLeavesByShiftClick calls charge(50), ticks 100, and expects a green fill from y+42 to y+63 and a "23000 / 50000 FE" tooltip. The same test also expects ACID in the output and then shift-clicks it out. With related machine behaviour changing elsewhere, the old charge probably leaves the extractor short of what it needs to finish an extraction and keep a stable reserve. The result is that the test depends on a fragile margin rather than on what it is meant to check. I would rather raise the charge in the test than weaken the production check or the screen assertions. The gauge and tooltip are the point of the test.

I plan to use charge(80). After the same 100 ticks I expect 38000 / 50000 FE, and the bar top moves up to y+29 while the bottom stays at y+63. The gauge colour, the tooltip position at the mouse, and the shift-click part of the test stay as they are. Both the bar top and the tooltip text need updating together. If either is off, the test will fail, which is how the level → pixel mapping should stay pinned down.